In HillClimbing's selectGreedyNeighbor, the running minimum is named as if it tracks a product, but it actually holds the summed pair score. The naming is misleading to anyone reading or maintaining the search. Rename it so the code says what it does, with no change in behaviour.

selectGreedyNeighbor walks every unordered pair i<j. For each pair it adds markovBlanketClosureScores[i][j] and [j][i], and keeps the pair with the smallest sum as bestX and bestY. The variable that holds the minimum is called minProduct, though nothing is multiplied. It probably kept that name from an earlier scoring idea. I'll rename it to minSum so it matches the local sum and the comment above it. While I'm in the method, I'll return the result of scoringFunction.computeScore directly and drop the temporary bestNeighborScore, which is only returned.

The comparison stays strict and the initial value stays Integer.MAX_VALUE. So ties still go to the first pair found, and the flip on a copy of g is unchanged. Nothing outside the method refers to these locals. An existing test, if there is one, that checks which edge gets flipped for a known score matrix should pass unchanged. A case with tied sums would confirm that the lowest-index pair is still chosen.